The dialog check that decides whether to show the migration, notice or Telegram dialog is hard to read and maintain. It takes its three flags as a type with an unclear name (`b0_2`) and writes them through oddly named static helpers on `MainActivity`. `MainActivity` now holds these flags as plain Compose `MutableState<Boolean>` values and passes them straight in, so the function should accept and update them directly. The priority order (migration, then notice, then Telegram) and the "do nothing until config is fetched" rule must stay exactly as they are.

Today `checkDialogs` returns early unless the config view model reports that config has been fetched, leaving all three flags at their prior values. Otherwise it asks `MigrationDialogManager.shouldShow` and stores the answer. The notice flag can be true only when migration is false. The Telegram flag is written only when both others are false, so it is not touched when migration or notice wins. Every write goes through `MainActivity.`MainApp$lambda$17``, `$20` and `$23`, and the parameters are typed `b0_2`. That ties this file to names whose meaning is unclear and that nobody can follow without digging.

`MainActivity` is moving to `val showMigration = remember { mutableStateOf(false) }` and the same pattern for notice and Telegram, passing the holders as arguments. So the honest signature is `MutableState<Boolean>` for all three, and each write becomes a direct `.value` assignment. I'm not keeping a setter-callback shape (a `(Boolean) -> Unit` per flag), because the caller is dropping exactly those lambdas, and the sibling helpers `refreshOnlineConfig`, `loadBlockedApps` and `checkGeoBlock` take the state holders the same way. The fetched check should read `configViewModel.configFetched` as a property. I still need to confirm `ConfigViewModel` exposes it under that name.

The behaviour to preserve, and what a test with plain `mutableStateOf` holders should pin down, has three parts. When config is not yet fetched, all three flags keep their previous values. When migration is due, migration becomes true, notice becomes false, and Telegram keeps its earlier value. Telegram is only recomputed when both migration and notice are false.